When a product is added to the cart from the product view screens, the app shows a failure alert even though the add succeeded. The server's message appears in a failure-styled box, which misleads users into thinking the item wasn't added. A successful add should show a success alert instead.

In AddToCartCallback4, the branches that handle the calling context (ViewProductSimple and one other product screen just before it) run on a successful add. Each gets the cart menu item, runs a 700 ms overshoot animation on it, and then pops a SweetAlertBox. That alert calls showFailed with response.body()?.message. So the same path that plays the "item added" animation labels the result as a failure. It looks like a copy-paste slip between the success and error handlers.

The fix is to call showSuccess instead of showFailed in both branches, keeping the message text as it is. I'm not rewording the message or moving the alert into a shared helper, since the smallest change is what's needed here. The else branch and any real failure handling elsewhere in the callback should keep their failure alerts, which I still need to check. A test should confirm that a successful response on each product screen shows the success dialog with the server message.